The shared helper that starts coroutines, and holds the interstitial-ad flags and stored ads, is `e_2`, with a method called `m`. Its fields are `o`, `p`, `C` and `E`. Nobody reading the dialog listeners or activities can tell what these calls do without opening the helper. The class and its members should have descriptive names so that call sites like the history-clear and chat-delete confirmations read clearly.

In this confirm-dialog listener, `onClick` switches on `kind`. Case 0 clears the history through `ClearHistoryCoroutine`. Case 1 deletes the shown chat through `ChatDeleteCoroutine`. Each one calls `e_2.m(lifecycleScope, null, job, 3)`. The comment already explains that the job is "handed to e_2.m", which shows the name says nothing on its own. I'm renaming the class in `com.bumptech.glide` to `AdState`, because it holds the ad flags and stored ads. I'm renaming `m` to `launch`, since every caller passes a lifecycle scope and a coroutine body. This file only needs the import swapped, both calls updated, and the comment rewritten to say `AdState.launch`. The arguments stay exactly the same, so nothing changes at runtime.

The rename has to reach every other user of the class. Those include `TruckInfoActivity`, `OptionClickListener`, `NearbyPlacesActivity`, `LauncherClickListener` and the analog/truck listeners. The flags become `showFirstInterstitial`/`showSecondInterstitial` and the stored ads become `firstInterstitial`/`secondInterstitial`. Some activities get their scope from `f_2.h(this)`. I'm replacing that with `LifecycleOwnerKt.getLifecycleScope(this)` and adding the import. I'm assuming these return the same scope, but that still needs a check. `c_2.h` stays as it is for now. A compile of the whole project is the real test. A quick check that clearing history and deleting a chat still work is also worth doing.